Image notifications that send a broadcast on tap (action "6") all use the same PendingIntent request code. As a result, a newer notification can end up with an older one's intent extras. Each notification should deliver its own extras when tapped, the same way activity-launching notifications already do.

In NotificationWithImageProcess the code already generates notifyID through NotificationProcessManager.genenateNotifyId(). The comment says the same ID serves as both the activity request code and the notification ID. Only the PendingIntent.getActivity branch passes notifyID, though. The broadcast branch calls PendingIntent.getBroadcast with a request code of 0 and FLAG_ONE_SHOT. PendingIntents are matched by intent and request code, not by extras, so two pending broadcast notifications with the same action intent collide. The second one then carries the first one's extras.

The fix is to pass notifyID as the request code in the broadcast branch too, and to widen the comment from "activity request code" to just "request code". I could invent a separate counter for broadcasts, but reusing the ID that already exists keeps the single-ID invariant. NotificationProcess.configPendingIntent has the same code-0 broadcast, so it needs the same change and its doc comment updated. A test should post two broadcast notifications with different extras and check that each PendingIntent delivers its own extras.